After switching subject to 大学英语 on the live tab, the category list in the live filter popup should hold 全部, 词汇语法 and 阅读理解, each exactly once. The existing test never checks this, so duplicated category entries could go unnoticed.

The test changes the subject to 大学英语. It waits until the live list shows 语法直播课 and no longer shows 导数答疑直播. Then it checks that MMKVUtils and the HomePageFragment show_subject view both report 大学英语. It never looks at the categories. Picking the subject and the subject-change event both load that subject's categories. If the second load appends to the list instead of replacing it, the popup list doubles, and nothing in the test would catch it.

I call Waits.settle() first so that both loads have finished before I assert; otherwise the check could pass before the second load lands. I get the latest popup window through Robolectric's shadow of the application, take live_right_recyclerView from its content view, and assert the adapter holds exactly 3 items. An exact count rules out a doubled list. I still need to confirm that the latest popup is the category popup and not some other one.